The booking UI's Epoxy models no longer compile against the app's base model, which now takes a holder type parameter and builds holders through a create-view hook rather than a holder property. ButtonType2Model needs to follow so the secondary button still renders.

ButtonType2Model extends the raw BindableModel and supplies its holder by overriding the kotlinHolder property, which returns a fresh SecondaryButtonHolder. The base model is now generic over the holder type. Holder creation in the bridge class goes through A, createNewHolder, createView or createHolder, and it throws IllegalStateException if none of them is overridden. The old property override no longer satisfies that chain, and R is not resolved without an explicit import of com.selletor.cyrovik.R. I extend BindableModel<BindableHolder> and override createView(parent) to return SecondaryButtonHolder, matching the sibling button models.

I keep the class abstract with @EpoxyModelClass(layout = R.layout.button_type_2), like ButtonType3Model. Because of that I don't add getDefaultLayout here. That is unlike the now-concrete ButtonType1Model and DividerModel, which add it themselves. A test should build the generated model and check that the holder it creates is a SecondaryButtonHolder. It should also check that binding does not hit the "overrides none of" exception.